The adapters, presenter and activities use raw List and ArrayList types, so the compiler raises unchecked warnings and every read needs a manual cast. The collections should be properly typed. Mismatches then surface at compile time instead of as ClassCastException at runtime.

In SceneAdapter the backing field is a raw List, and getList() returns a raw List as well. bindDefaultFeedItem therefore casts each element to PlaceItem before it reads iconUrl and name. FavouriteAdapter has the same shape, with an extra raw deleteId list. MainPresenter keeps a raw dataList, and its parsing code builds an ArrayList<PlaceItem> but assigns it to a raw List. The element types are known everywhere, but the compiler is never told, so a wrong element would only fail at the cast.

I'm typing the field and getList() as List<PlaceItem> and dropping the cast. I'm not just suppressing the warnings, because that would keep the casts and their runtime risk. Callers that pass SceneAdapter.getList() to another method, or that fill it from getDataList(), probably also need parameters and fields typed to List<PlaceItem>. That is why the presenter and the other adapters change together. Behaviour should not change. Compilation without unchecked warnings is the main check.